The account view model exposes the same "send verification code" action under more than one name across the login, verify-code and phone-binding screens. That makes it unclear which one to use. The phone-binding screen for third-party accounts needs to follow the view model's consolidated naming so it keeps building and behaving the same.

Today this activity gets its `AccountViewModel` through `ViewModelProviders.of(this)`. It observes `getVerifyCodeResult()` for `Result2<String>` results. On the next button it builds a number like "86-13800000000": it strips "+" from `tvPhoneCode`, adds a "-", then appends the typed phone, and passes that to `sendVerifyCode`. Other screens call the same operation by different names. `VerifyCodeFragment` uses `requestVerifyCode`, while `LoginPreFragment` uses `sendVerifyCode`. The view model is being moved to one set of result accessors and one send method, so this caller has to switch to the new names or it stops compiling.

I keep the work to a rename at the two call sites. The phone-number formatting, the analytics click and the observer body stay as they are. That includes tracking a null result as a failed get_code with a system-error reason. The view model is scoped to this activity, so sharing the string-result stream with other screens is probably not a concern here, though it is worth a check. A test should confirm two things. The next button still sends a code for the "86-..." formatted number. A null or failed result still reaches the observer and is tracked as before.